The settings screen breaks when it is rebuilt, for example after a configuration change. After recreation the profile form's buttons, such as the account-deletion link, may stop responding. If the screen is rebuilt before the user has loaded, which happens more often when the device is offline, it can crash. Closing settings also leaves the wallet registered as the billing presenter. I want a rebuilt settings screen, online or offline, to show the profile and keep its buttons working. A closed screen should release its wallet, and tests should cover each of these cases.

Today SettingsActivity always assigns a freshly built SettingsPagerFragment from newInstance, even when the fragment manager has already restored one under the child tag. In SettingsFragment.onViewCreated, a non-null savedInstanceState calls restoreContent and then returns early. The comment there says everything below runs only on a fresh view, so after recreation the soft-input setup and probably the click wiring for the profile buttons never happen. restoreContent also calls onUserChanged without checking anything. A state saved before the user arrived gives a null currentUser, and onUserChanged throws its "User must be initialized" NullPointerException.

I will make SettingsActivity look up the restored fragment by getChildFragmentTag() before building a new one. I will drop the early return so the rest of onViewCreated runs on restore too, and restoreContent will call onUserChanged only when a user was restored. Without a user, the form waits for onResume to fill it. I prefer this to duplicating the setup code in the restore branch. The early return is the reason that setup is skipped, so removing it keeps a single path.

The wallet issue is separate. WalletBaseFragment sets WalletManager.presenter to itself in onViewCreated, and nothing ever clears it. In onDestroyView I will null it, but only if it still points at this fragment. A newer fragment may already have taken over, and clearing unconditionally would drop the live one.

The existing test helper uses launch, which hands back only the activity, so it cannot pause, destroy or recreate anything. I will split it. A helper returning the ActivityController, built with Robolectric.buildActivity(...).setup(), will carry the home-first setup and route. openSettings stays a thin wrapper that calls get(), so the existing tests keep their shape.

The new test should pin these cases down. While settings is open, the wallet fragment is the same object as WalletManager.presenter, and after pause, stop and destroy it no longer is. A second screen, once recreated, still shows "Finn". Tapping textViewDeletion on it still opens the confirmation dialog, whose cancel button I can press. With the active network info set to null, a screen created and recreated at once must not crash and must still fill "Finn". That is the path where the saved state probably holds no user yet. It is worth checking whether other fragments read WalletManager.presenter, since it can now be null after settings closes.